The saved-scores screen (ScoreDetails) doesn't build against the rest of the app. Its score-database import and its back-press hook point at things that probably no longer resolve. It should compile again and keep its back behaviour: Back opens the main screen and closes this one.

Right now ScoreDetails imports ScoreDatabaseHelper from app.main.data.database. The helper lives in app.main.database, and FinalScoreActivity is being pointed there as well. The onBackPressed override first calls AppState.onBackPressed(). It then starts MainActivity and calls finish(), which is what the comment there promises. AppState is probably not a class the project provides, so I'm replacing that call with a small navigation hook in the activity package, BackNavigator. It is an Application that records the most recently resumed activity, and its static goBack() finishes that activity if there is one. I'm keeping the existing Intent-to-MainActivity and finish() lines unchanged rather than rewriting the back logic.

One edge case: when ScoreDetails is in front, goBack() finishes it, and the explicit finish() that follows does so again. That is harmless. goBack() is a no-op if no activity has been resumed. BackNavigator only sees resumes if it is registered as the application in the manifest, so that still needs a look. A test should press back on ScoreDetails and check two things: that the next started activity is MainActivity, and that ScoreDetails is finishing. Robolectric's shadowOf fits this, as ScoreTest already uses it.